The main view model hands out its observable state through Java-style getter calls such as isLoading() and getItemListData(). Fragments should read that state as plain Kotlin properties instead, so call sites are idiomatic and the exposed LiveData is consistent across screens.

Right now HomeFragment calls methods on mainViewModel (isLoading(), isError(), getItemListData(), getCategoryItemListData()) and observes the LiveData each one returns. TrendingFragment does the same for isLoading() and isError(). The need is stylistic and structural. The view model probably keeps private mutable fields and wraps them in getter functions, which is noisy in Kotlin. I'll expose them as read-only properties named isLoading, isError, itemListData and categoryItemListData. That is the usual Kotlin pattern and keeps callers from reaching the mutable backing data.

The observer bodies stay as they are. The item list observer still hides pbProgress and progressBar on every emission, and the trending shimmer is still shown on any loading emission. This refactor isn't the place to change that behaviour. Every other caller of the old getters has to move over in the same pass, or the build breaks. A compile check plus a test that observes each property and sees values the view model posts should be enough.